Opening a notice or announcement attachment fails for users whose password contains characters such as + or &. The download address passes the file id, username and password to the file service as query values without encoding them. The service then sees a space in place of +, or a password cut off at &. Attachments should open no matter which characters the credentials contain.

Each attachment viewer builds its download address by plain string concatenation: the base URL, then "?id=" plus fileId, "&DFusername=" plus username, "&DFpassword=" plus password. The result goes to Uri.parse, and the Uri is handed to an ACTION_VIEW intent. A password like "12+34&56" therefore turns into a second query parameter at the &, and the + is likely read as a space on the server side. The fix is to run each value through Uri.encode before concatenating. For the id I keep "/" as an allowed character, because ids can be paths such as "doc/gonggao.txt" and the service probably expects the slashes literally. Username and password are encoded fully. Building with Uri.Builder.appendQueryParameter would also work, but it would reshape every call site. Encoding in place keeps the change small and leaves the base URL selection by sLinkType untouched.

The same pattern appears in NoticeInformationActivity, ChaKanGongGaoInfoActivity, GYNoticeInformationActivity (in all three link-type branches) and GYChaKanGongGaoInfoActivity, so all of them need the change. For this test file, I sign in as "gy" and set the login user's PassWord to "12+34&56". Then I open GYNoticeInformationActivity with notice N03020001 and GYChaKanGongGaoInfoActivity with announcement A03000001, wait for one attachment row in each, and check that getQueryParameter("DFpassword") on the captured download address returns the password unchanged.